The shared framework's image loader singleton is now reached as ImageLoaderManager instead of ImageLoaderHelper. The avatar list for users who praised a dynamic still calls the old entry point. It needs to follow the new name so it keeps building and showing avatars, with the default customer image as fallback.

Right now PraiseAdapter.bindPraise gets the item_praise_header_iv view and calls ImageLoaderHelper.getInstance().displayAvatar with the praise logo URL and img_default_customer. Many other call sites are moving to ImageLoaderManager.getInstance() with the same methods and arguments: displayImage, displayAvatar, and loadImage in the comment adapter. So this adapter should move too, or it will depend on a name the rest of the app no longer uses. The smallest correct step is to swap the import and the receiver and keep displayAvatar, the URL and the placeholder as they are. I'm not adding a local wrapper, because the other files call the singleton directly.

One thing still needs a look: whether ImageLoaderManager.displayAvatar has the same signature and does the same avatar-specific treatment it had before. Other files also need the rename, so I'll search the whole project for any ImageLoaderHelper use I've missed. For a test, binding a bean with a null or empty logo should still show img_default_customer.